Upload failure handlers refer to the uploader's error through an unclear single-letter type whose fields are called a, b and c. This makes failure logs and callbacks hard to read and maintain. They should use the uploader's descriptively named error type and fields, with unchanged behaviour.

The face-compare upload listener overrides onFailure with a parameter of type com.uploader.export.c. It also imports that type, which is redundant because the signature spells out the full name. It logs response.a, response.b and response.c, then calls view.onUploadResult(false, path). Nothing in these names says which field is the error code and which is the message. Every class that overrides onFailure has the same problem, including PublishPresenter, the FaceLink presenters, LabelPresenter and PreviewFragment.

I am switching the signature and import to TaskError. The log reads code, subcode and info, in place of a, b and c in that order. The call to super.onFailure and the view callback stay as they are. I can't rename only this file, because an override has to match its parent. FileUploadManager.UploadResultListener's onFailure still needs a look so that it takes the same type, and all the other overrides must move together.

A test should fail an upload and check two things. The log should carry the code, subcode and info values, and onUploadResult should still receive false together with the path.